In the topic item list, every item shows the same liked and favorited state, taken from the response's top-level data rather than from that item. Each item should show its own state. Also, the rank list should stop getting the cash item background, which only the other list modes should use.

When parsing each topic item, the code fills "praised" and "collected" from dataObj.optInt("liked") and dataObj.optInt("is_favorite"). dataObj is the enclosing response object, not the per-item object. Every other field in that block, such as order_num and highlighted, already reads from object. So every row gets one shared value, probably 0 when the top-level keys are missing. I'll read both keys from object instead. I'm assuming the item JSON carries "liked" and "is_favorite", which is worth checking against a real response. A test should feed two items with different flags and check that each row stores its own.

Separately, the background colour is set unconditionally after the rank-list branch that sets ITEMS_NUM_PER_PAGE to 10. I'll move the cash_item_bg call into an else branch so only non-rank lists get it. The rank list then keeps the list view's default background.